The view binding for the add-car row in the car list calls helpers with one-letter names (Utils.f). That hides what each binding does. It should read like the rest of the binding code, so that required lookups and type casts are obvious to whoever maintains it.

In MyCarAdapter$AddCarViewHolder_ViewBinding, both ivAddCar and tvDesAddCar go through Utils.f. Each call takes the source view, an id, a field description and a target class. That signature matches a required lookup with a typed cast, but the name says nothing. Other binding classes already call Utils.findRequiredView, so f is an odd one out. I'm renaming the call sites to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. That way the ids, the "field '…'" messages and the ImageView/TextView types all stay the same.

The same rename is going through the sibling binders too. That covers MyCarAdapter$CarViewHolder, MyCollectAdapter, MessageListAdapter, MyTicketAdapter and PushMessageListAdapter, plus MyCarActivity, including its castView use. I still need to check that Utils actually provides findRequiredViewAsType with this parameter order before anything compiles. A test should inflate the add-car row and check that both fields are bound. It should also check that a missing id fails with a message naming the field.